The icon-creation screen's code is padded with clutter that makes it harder to read and review. Values are stored in temporary variables only to be returned or used once on the next line. Placeholder notification strings sit in named locals. A few expressions add a meaningless "+ 0". Fully qualified names are spelled out where the short name is already available. I want this tidied so the bitmap-drawing and notification code reads directly, with no change at all in what users see. That covers icon sizes, text sizing, colours, notification content and saved file names.

Most helpers here follow the same pattern: compute a value into a local, then return that local. The createBitmap1, 2, 3 and 8 variants work this way, as do getText and getBitmapFileName. Elsewhere a local is used exactly once, such as the Typeface passed to setTypeface, the Bitmap handed to BitmapDrawable, and the "title" and "content" strings given to the notification builder. None of these locals carry a name that explains anything the call itself does not already say. They only lengthen methods that already have long explanatory comments, and those comments are the part worth keeping. I will return the expression directly, or pass it straight into the call, and leave every comment in place.

The text-size code copies userTextSize into a local called value or value2 and then tests it. I will read userTextSize directly in the ternary instead. The arithmetic does not change. The fallbacks of 75 and 200 stay. The dp-to-px conversion with +0.5f stays. The clamp to at least 200 in the circle drawing stays. The int-versus-float typing of the ternary also keeps its effect. One subtle point is that the field is now read twice rather than once. That only matters if something writes userTextSize while a bitmap is being built. It is probably only touched on the main thread, but I should confirm that before relying on it.

The width and height calculations add "+ 0" before the int cast. The sum is still a float, so dropping it leaves the truncation exactly as it is. In the two drawText methods, the config type is written as android.graphics.Bitmap.Config. Bitmap is already used unqualified throughout the class, so Bitmap.Config names the same type, and I can also join the declaration onto one line.

I considered going further by merging the createBitmap variants into one parameterised method, or pulling the repeated text-size expression into a helper. The code does suggest both. Either step would change structure that callers and the spinner positions may depend on, and it would make this pass harder to verify as behaviour-neutral. I am keeping this to local simplifications that can be checked line by line.

The same kind of noise exists in sibling classes. The icon-set activity, the grid adapter and the custom alert dialog builder cast findViewById results, and those casts are redundant because the method is generic on current API levels. The main activity stores the how-to Spanned before returning it. Its radio-button handler also has an unused RadioButton cast. Those should be cleaned in the same sweep so the codebase stays consistent, while making sure the compile SDK actually provides the generic findViewById.

Since nothing should change behaviourally, the useful tests pin down outputs that refactors tend to disturb. For a fixed text and typeface, textAsBitmap and the circle drawing should produce bitmaps with the same width and height as before. A non-positive userTextSize should fall back to the stated defaults. A positive size should convert by density, and in the circle case the oval's measuring size should never drop below 200 px. getBitmapFileName should still return the prefix followed by the position plus one. The preview notification should still carry "title" and "content".